In the industry page adapter's getItem, the upper bound of each page's slice sits in a variable named just `i`. That makes the paging arithmetic hard to read next to the start index. Give it a descriptive name so the slice bounds are obvious, and keep the behaviour exactly as it is.

Right now getItem computes `i` as (position+1)*2 and caps it at industrySimpleData.size(). It then copies subList(position*2, i) into a new ArrayList for MoreIndustryFragment.getInstance. The comment explains that page p covers [2p, 2p+2), so `i` is really the exclusive end index. The generic name hides that, because readers have to work out that it pairs with position*2 as the start. I am renaming it to endIndex and leaving the computation untouched. The cap stays a strict greater-than against size(), so a final short page such as the one-item slice [4, 5) with five items still works. No other call sites depend on a local variable, so nothing else in this file needs updating.

This is part of a wider naming cleanup. I am not changing the logic, for example by folding it into Math.min, because the point is to rename without any risk of a change in behaviour. A test should pin down the page slicing: with five items, pages 0, 1 and 2 should hold two, two and one items.